Several Robolectric test classes, IMTest among them, each carry their own private copy of the same helper that idles the paused main looper until a condition holds, failing after 15 seconds. The copies are identical and drift-prone. The wanted outcome is one shared implementation that every test uses, so the timeout and looping behaviour are defined in a single place.

In IMTest, a private static await(BooleanSupplier) loops while the supplier is false. On each pass it idles shadowOf(Looper.getMainLooper()), calls fail("timed out") once the time passes now plus 15000 ms, and then sleeps 10 ms. RequestManagerTest, SimpleConversationDetailFragmentTest and TextMultiImageMessageTest each hold the same body; RequestManagerTest differs only in brace style. AppRun is already the shared Robolectric test-support class, so it is the natural home. A public static await there, with identical semantics, lets each test drop its copy and statically import cn.fenvatec.kepu.AppRun.await. That means call sites stay unchanged. A JUnit rule or base class would be heavier and would force the test hierarchies to change.

In IMTest, the imports of fail and BooleanSupplier then become unused and go. Looper and shadowOf probably stay in use elsewhere in the file, but that needs a look before pruning. AppRun needs the fail and BooleanSupplier imports. No new test is needed: the existing suites still passing, and a timeout still failing with "timed out", is what pins this down.